The card management view model's constructor does its null checks through an `Intrinsics` class imported from `q.c0.d`, with a one-letter method `e`. The same parameter checks are spread across many view models and factories. They should go through the standard Kotlin runtime's null-check helpers so the code reads clearly and depends on a known library rather than an unclear package.

Today `CardManagementViewModel`'s constructor passes `settingManager`, `errorMessageHelper`, `localCardService` and `localBankService` to `Intrinsics.e`, which comes from `q.c0.d`. Judging by the argument shape, a value plus its parameter name, it is probably a non-null parameter check. The package and method names don't say so, though. Sibling classes use the same pattern, sometimes with a differently named class such as `q.c0.d.l_2`. I want one readable, standard form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states its intent.

In this file the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The checked values and the name strings stay exactly as they are. The `super` call still runs before the checks, and the field assignments still follow them. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Related files need the same treatment, including places using the expression-value check (`d` → `checkNotNullExpressionValue`) and factory methods named `a` that should be `create`. A test should check that passing null for any constructor argument throws, and that the message names the offending parameter.